The home tab tests check that tapping a banner opens the right screen, and that the image viewer pages through a product's pictures. They never really confirm that the server's pictures get loaded and shown. The viewer test only checks that the last child of the pager has some drawable and that the product record has a second image. A placeholder or a leftover view would pass that check. The tests should confirm that each banner page and each viewer page shows the server's picture and not a placeholder, so that a broken image load is caught.

Right now the banner test sets each pager item, idles, and clicks the page, but never looks at what the page displays. The viewer test looks up the good record through ShopServer.find only to assert that img2 is non-null. It then casts `pager.getChildAt(pager.getChildCount() - 1)` to an ImageView and checks that its drawable is non-null. That check is weak in two ways. The last child is not necessarily the current page, since a ViewPager keeps neighbours around. And any drawable counts, so a placeholder image passes.

The server's test pictures are 200 x 100, and the placeholders are not that size. So I can tell them apart by the drawable's intrinsic width and height. Image loading is asynchronous, so a single check right after settling could be flaky. Instead I'll poll with AppStart.waitFor until the drawable is non-null and has those exact dimensions, and assertTrue on the result. I'll put this in one private static helper that takes a View and casts it to ImageView.

The page(pager) helper already exists for the banner click, and it presumably returns the current page's view. I'll call the new helper on it in both places. For banners, I'll check before the click, after the idle. In the viewer, I'll check once after confirming the current item is 1, and again after moving to item 2 and seeing "3/3". This assumes the page view itself is the ImageView; that still needs a look for both adapters. The good lookup becomes unused, so it goes, and ImageView needs an import.